In the home banner item provider, the banner's top-margin setup goes through a local variable that is used only once, right before a safe cast. Inline it so the code reads more directly, with behaviour unchanged: the top margin is status bar height plus 20dp when the parent is a ConstraintLayout.

Right now the banner setup copies bannerViewPager.layoutParams into a local called layoutParams. The next statement safe-casts it to ConstraintLayout.LayoutParams, and nothing reads the local after that. The extra name adds nothing. It also sits awkwardly beside marginLayoutParams, which is the value actually used. I'll do the safe cast directly on bannerViewPager.layoutParams. The existing comment about the non-ConstraintLayout case stays, and it still holds. A failed cast yields null, and the null-safe assignment to topMargin then does nothing.

This is purely a readability change. The property is read once either way, the cast and the margin arithmetic with BarUtils.getStatusBarHeight() and R.dimen.dp_20 are untouched, and the indicator setup around it stays the same. Nothing else in the file needs to change. A behaviour check would only need to confirm two things. With a ConstraintLayout parent, the top margin equals the status bar height plus the dimension. With any other parent, the margin is left as the layout defined it.